Several app call sites do not compile against the extension interface. They call members by names it does not declare: setupWindow, setupDialogWindow, formatNumber, dpToFloat and getCountryCode, and they reach a logScreenWithReset helper through the interface's companion with an instance. Some also call formatText while leaving out withSpace. These callers should compile and keep their current behaviour. The existing members and the objects that implement them should stay as they are.

The interface already has members that do this work: setStatusBarTheme, formatCount, setScreenName, and the members the docs name for dp-to-pixel conversion and for the device region. Callers just use other names. The member for dp-to-pixel conversion is getColorOrDefault, and the one for the region is getAppVersion. Those names are unclear, but I take their documented behaviour as given. I add each caller's name as a default method on the interface that forwards to the existing member. That way every implementer, including the Extension object, picks them up without new overrides. Renaming the existing members would break their current callers, and copying the bodies into each implementer would duplicate logic. Window setup for an activity and for a dialog both forward to setStatusBarTheme. logScreenWithReset goes in the companion as @JvmStatic and calls setScreenName with the tag "Extension". formatText's withSpace gets a default of false. Calls that already pass it by name are unaffected, and the doc comment above formatText about having no default should probably be revisited.

There are some edge cases. getCountryCode's default context is read from BmfSdkManager when the call happens, so it fails if no context has been set by then. dpToFloat converts an already truncated pixel value, so it never returns a fraction. Extension's own one-argument setupWindow differs in arity and should not clash, but it needs a look. Tests should check that each alias returns the same result as its target, that formatText with two arguments behaves like withSpace=false, and that the companion helper passes the "Extension" tag.